Scheduler calls on the Rx streams are hard to read. Some streams are moved onto a background scheduler and others onto the main thread, but both calls appear under short, unclear method names. In VolumeLevelsMapper and the files around it, a reader cannot tell where work runs and where results are delivered. The calls should read as subscribeOn and observeOn, with no change in behaviour.

In VolumeLevelsMapper, both the left and right volume streams come from getVolume on the shared volumeModel. Each is passed through `.b(schedulersProvider.io())`, which the comment says is the step that reads it on the background scheduler. After that, FragmentHelpers.observeOnUi moves delivery to the main thread, and the two sides are combined with `Flowable.a`. The call site never says which scheduler role `.b` has, and elsewhere `.a(mainThread())` stands for observe-on, so the single-letter names hide the threading. I am renaming the calls to subscribeOn and observeOn at every site that uses them: the presenters, the repositories and the sync code. A wider cleanup is not part of this. Other one-letter operators like `.d`, `.e`, `.c` and `Flowable.a` stay as they are.

The risk is picking the wrong role at a call site. `.b` with io or computation is subscribeOn, and `.a` with mainThread is observeOn. `.a()` with no arguments and `.a(new TileListObserver(...))` are not scheduler calls and must not be touched. A test should check that volume emissions still arrive on the main-thread scheduler and that the upstream work runs on io.